When `getString(url, key)` in AssistActivity looks up a parameter, it also matches the key inside longer parameter names. So "code" picks up the value of "authcode=" or "errorcode=" if that comes first. It should match only a parameter with exactly that name, so callers get the right value.

Today `getString` finds `segStart` with a single `url.indexOf`. `segStart` is probably the key followed by "=". It takes the first hit anywhere in the string, so a key that is a suffix of another parameter name matches inside it. The doc comment even says this outright. For "...?authcode=x&code=ab", asking for "code" returns "x" instead of "ab".

I want to keep the plain substring approach. The comment promises no URL decoding, and switching to a real query parser would probably start decoding values and change results for existing callers. So after each hit I check the character just before it. If that character is not '?', '&' or '#', I search again from the next position. A hit at index 0 is accepted as-is, and a miss (-1) ends the loop, so the existing not-found path still runs. The doc comment needs rewording to match. Tests should pin down that "authcode=x&code=ab" yields "ab" and that a URL with only "errorcode=" returns the not-found result. They should also cover a key right after '#', a key at the very start of the string, and the simple "?x=1&code=ab&y=2" case. Callers may need a look in case any relied on the old loose matching.